The game surface code is hard to read because many names are unclear. The level-loading routine, the cell-size fields, the three locals that decode each packed level entry, the counter that grows the full-screen banner, the banner drawable and the store-link string in the main menu all have names that say nothing about their purpose. Readers have to work out each one from the arithmetic around it. I want these renamed to plain descriptive English, with the references in the related activity, menu and tests updated to match. Gameplay, drawing and banner timing must not change.

Right now `Rasstanovka()` rebuilds `mField` from `BallsGame.dataLevels` for the current level. It is called from `doStart`, from the restart path and from the next-level path. Each positive entry `j` packs a row, a column and a cell type. The locals `yyy`, `xxx` and `ttt` unpack them, so 197890 gives cell [5][3] with type 2. In the resize handler, `mmx` and `mmy` hold the canvas width divided by `MainMenu.mFieldX` and the height divided by `MainMenu.mFieldY`. `mmx` then drops to the smaller value, and every cell and ball `setBounds` call in the drawing code scales by it. The banner overlay grows `GameActivity.vsplyvanie` by 6 per frame up to a cap of 99. At exactly 99 it draws `full_banner_Img3read`. In the menu, `linkUrl2` holds the store link that `openBrowser` parses.

None of these names explains itself. `mmx` is really the square cell size in pixels. `mmy` is only the height-limited candidate for that size. The three letter locals are a row, a type and a column. The counter is a percentage of the canvas. The `2` in `linkUrl2` suggests a second URL that does not exist. Someone reading the drawing code has to look back at the resize handler just to learn what `mmx` means.

I'll do a pure rename: `LoadLevel`, `cellSize`, `cellHeight`, `cellX`, `cellY`, `cellType`, `banner_percent`, `full_banner_image` and `linkUrl`. The code also invites other changes. I could rewrite the decode with shifts and masks, or make `mmy` a local since it only feeds the minimum. I'm leaving both alone for now. Changing the arithmetic or the field's visibility would turn a safe rename into a behaviour change, so `cellHeight` stays a public field and the divide-and-modulo decode keeps its current form. The image fields on `MainMenu`, such as `mUgolok1Image`, keep their names in this pass.

The comments need the same care as the code, because they carry worked examples. The decode comment has to name `cellX`, `cellY` and `cellType` and keep the values 197890, [5][3], type 2 and the bounds below 18 and 26. The resize comment should say `cellSize` is 26 for 480 by 800. The ball-position comment keeps its example of `xLeft` 10 giving 65 px. The banner comments should describe `banner_percent` growing by 6 and being cut to 99. I have to rename every drawing reference, the ball's `setBounds` and each of the three former call sites of the loader. A missed one will not compile, which at least catches it.

The rename also reaches other files. In `GameActivity`, the static `vsplyvanie` and `full_banner_Img3read` are declared there, the drawable is loaded in `onCreate`-style setup, and the counter is reset to 0 when the banner starts. `GameActivityTest` asserts on the counter by name. In `MainMenu`, `linkUrl2` is assigned in two places and read in `openBrowser`. Because `mmx` and `mmy` are public, some other class may also reference them. That still needs a project-wide search before I can say the rename is complete.

Tests should prove nothing changed in behaviour. The existing banner test plays "URUL", waits for `mode_load_banner` to reach 4, ticks 20 times and expects the counter to read 99. It should pass unchanged apart from the field name. I'd also like to cover level loading: a packed entry of 197890 should set `mField[5][3]` to 2. A 480 by 800 surface should give a cell size of 26. Together these would confirm the decode and sizing arithmetic survived the rename.